On wide screens where the inbox and the reader sit side by side, any re-render (an update check, a refresh) throws away how far each pane was scrolled. The two panes should keep their scroll position across renders. Opening a different message should still show it from its top, so the reader does not start partway down a new message.

Today the split layout is built fresh by `DesktopAppearance.mailSplit` on every render. Nothing carries over the `scrollY` of the "mail-inbox-pane" or "mail-reader-pane" scroll views, so a refresh snaps both back to zero. There is already a `ScrollPanesOnLayoutChange` helper that restores both offsets once after the next layout, but it is private to its file, so I'll make it usable from the activity. Before building the new split, I look up the shown "mail-split" and read both panes' offsets. The reader offset must only be kept when the same message is still open, so I remember the last reader key in a field and compare it with `state.reader?.key`. If the key differs, the reader starts at 0 while the inbox keeps its offset. I restore after layout rather than right away, because a fresh ScrollView has no content height to scroll into until it has been laid out.

The test seeds enough mail to scroll, set to 900×600 dp so the split shows. It scrolls the inbox to 300 and the reader to 40, then forces `refreshCurrentAppUpdates`. Both offsets must survive. It then opens another message and expects the inbox to stay at 300 and the reader to go back to 0.